The project keeps its own index-safe list lookup helper in CollectionUtils, with an unusual index-first argument order, even though the Kotlin standard library already provides the same lookup. Callers such as the popup menu handler should use the standard one, so the duplicate helper can eventually go away.

In MenuItemClickHandler, the menu click path takes the target as a List. It looks up the Envelope at menuItem.getItemId() through CollectionUtils.getOrNull(index, list), which takes its arguments in reversed order. A null result, meaning an id outside the list, does nothing, as does an envelope whose payload is null. Kotlin's CollectionsKt.getOrNull(list, index) has the same contract: it returns null for an index outside 0 until size. I can switch to it directly by adding the import and swapping the argument order. The null checks after it stay as they are. Other callers move the same way, including ChatLinkUtils, which used CollectionUtils.getAt.

Getting the argument order wrong is the main risk. It would not compile, because the list would land where an int is expected, so the compiler catches it. I still need to check whether anything else uses CollectionUtils before removing the helper. A test should pin down three cases: an item id equal to the list size, and a negative id, both doing nothing, and a valid id whose envelope has a payload invoking that action.